Several screens and adapters toggle view visibility with the bare integers 0 and 8. These numbers are hard to read and easy to mistype. The visibility calls should use the named visibility constants instead, so the intent is obvious. Behaviour must stay the same.

In ShoppingCartActivity, the method that toggles the empty state hides the RecyclerView with `isShow ? 8 : 0` and shows the NoMessageView with `isShow ? 0 : 8`. Those integers equal View.GONE and View.VISIBLE, so the code works. A reader still has to remember that mapping, though, and a stray 4 would silently become INVISIBLE. The same pattern shows up in the address list, the coupon fragment, the adapters and the welcome page. I'm replacing the literals with View.GONE and View.VISIBLE everywhere rather than adding a helper. The constants are the framework's own vocabulary, and a wrapper would add indirection for no gain.

The values are identical, so runtime behaviour stays the same, and the ternary conditions stay exactly as they are. The refresh and load-more settings just above are untouched. I need to confirm that each touched file imports android.view.View. Some adapters don't, so they need the import; this activity probably already has it, but I should check. There's no logic to test beyond a compile. At most, I'd confirm that the list hides and the empty view appears when isShow is true.